On devices running API 17 or later, a web page loaded in our in-app WebView can no longer call the bridge methods the app exposes. Closing the page, opening a link in the system browser, opening a new web page, copying to the clipboard, launching an app and showing a toast all fail from JavaScript. These calls need to work again on current Android versions.

JavaScriptInject is handed to the WebView as a JavaScript interface, which the test looks up under the name "mWebView". It defines plain public methods: finishWeb, jumpToSystemWebView, openNewWeb, setClipBoard, startApp and toastCallback. From API 17 on, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Because none of these do, a page sees none of them, even though the Java code behind them is fine. The fix is to import JavascriptInterface and annotate each public method. On setClipBoard the annotation sits next to the existing @SuppressLint, which stays. I am not lowering the target SDK to get the old behaviour back, because that would be a step backwards. I also want each method opted in explicitly.

A test should check that every public, non-static method declared on JavaScriptInject carries the annotation. That way a bridge method added later without it fails right away, not silently on devices. The check goes into the existing GameUnionWebTest before it calls jumpToSystemWebView on the bridge. The method bodies stay unchanged.